In the mood-edit equalizer list, rows stay unbound when no effect is selected yet. Recycled views can then show stale names and selection states from earlier rows. Every row should always be bound, and with no selection the default type should appear selected.

Right now onBindViewHolder in the sing equalizer adapter only calls holder.bindData when both the item and mSelectingEffect are non-null. Before a selection exists, every row is skipped. A view the RecyclerView reuses therefore keeps the label and highlight it had for some other position, and on first display nothing is highlighted at all. Skipping the bind is the cause, so the fix is to always bind a non-null item. Only the selection flag should depend on mSelectingEffect. When mSelectingEffect is null I'll fall back to the item's isDefaultType. Otherwise the comparison stays engineId against mSelectingEffect.engineId.

Tracking a default selection elsewhere would be more state than this needs. Each type already says whether it is the default. If no type or several types are marked default, no row or several rows would appear selected, so I should check how that flag is set. A test should bind rows with a null selection, including a recycled holder, and confirm the default alone is marked selected. It should also confirm that engineId matching still wins once a selection is set.